Several backend-driven tests each carry their own hand-written HTTP POST code to set up or restore shared backend data. In this test class the cleanup that deletes the board posts a test wrote is one such copy. The copies drift apart and clutter the tests. The cleanup should go through one common way of posting to the test backend, with the behaviour unchanged.

Right now deleteWrittenPosts opens an HttpURLConnection to the backend's board/deleteBoard route for each id in written. It sends a form body "id=…" with Authorization set to demo-uid-0001 and checks for a 200. WritePostMediaTest, MyPageTest and ProfilePictureTest each hold a nearly identical copy of this. The copies differ in content type, whether they send a uid, whether they read the reply and the wording of their failure message. I'm putting one post helper on TestBackend, next to the server it targets. It takes a route, a body, a content type that defaults to form-encoded, and an optional uid for the Authorization header. It also reads the response text, which this caller ignores.

Here the @After becomes a single forEach call with uid = "demo-uid-0001", and the java.net imports go. The non-200 check must keep failing loudly, because otherwise leftover posts would leak into other tests that share the backend and expect the seeded board. A test should still pin down that after the edits the board's posts are gone again.